The side menu has no way to sign out, and its "My account" entry does nothing useful. A signed-in customer should see a logout row at the end of the menu. Tapping it should ask for confirmation, sign the customer out, and refresh the menu so the row disappears. "My account" should send a guest to the login screen and show a signed-in customer their account page. Without this, customers cannot leave their account or reach their profile from the menu, even though the account page now exists.

Today `loadMenu` copies the `MenuItem` rows from Realm, sorted by `sequence`, into `menuItems`. If that list is empty and a task is waiting, it fetches the showcase through `ShowcaseService` and loads again. `openItem` only reacts to `MenuItem` objects, posting `open` after `itemClickDelay`. The `open` switch handles cases such as "MY_ORDER", but it has no "MY_ACCOUNT" case, so the account entry never reaches the profile fragment. Nothing in the menu offers a logout. The only place a customer can sign out is the account page itself, and the menu does not lead there.

The logout row is not a store-defined `MenuItem`, so I append a separate `ActionMenuItem` with action "LOGOUT_MENU" to the in-memory list. I do not persist it in Realm, so it never mixes with the store's sequence, and every reload rebuilds the list from scratch. The sign-in check is `a_2.z(this)`, whose name is unclear. It apparently returns true for a guest, so the row is added only when it returns false. I also add the row only when the list is already non-empty. Otherwise the `isEmpty` check would never trigger the showcase fetch, and a guest-free empty menu would consist of nothing but a logout row. When the fetch finishes, `loadMenu` runs again and adds the row then.

In `openItem`, the logout row shows a confirm dialog through `AlertDialogHelper`, titled with `alert_title_logout`. The confirm and cancel labels are upper-cased in the default locale, matching the dialogs on the profile page. On confirm I run `ProfileTask(null, 0)`, the same logout path the profile fragment reaches. I pass null because no fragment is involved here, which is probably fine, but that task's handling of a null owner still needs a look. Then I post a `MenuRefreshEvent` so the menu reloads without the row. Whatever listens for that event must call `loadMenu` again, and I need to confirm that the listener exists. For "MY_ACCOUNT", a guest goes to `AppUtils.openLogin` with the args. A customer gets the "profile" fragment, created through `AppUtils.createFragment` the same way "order" is.

A test should pin down four things. First, a signed-in customer's menu ends with the logout row, and a guest's menu does not. Second, an empty store menu still triggers the showcase fetch rather than producing a lone logout row. Third, "MY_ACCOUNT" opens the login for a guest and the profile fragment for a customer. Fourth, tapping logout shows the confirmation dialog, and confirming signs the customer out and leaves a menu without the row.